The JPush helper's network calls set their threads through single-letter classes like `b.a()` and `a.a()`, imported from `k.b.p0` and `k.b.h0.c`. No reader can tell which threads `deleteAliaDevices` and `reportActive` run on. The same unclear naming shows up in the sharing activities and `AppUtils`. The calls should use the readable RxJava and RxAndroid scheduler APIs instead, keeping the same threading, so the code can be read and maintained.

Right now `deleteAliaDevices` and `reportActive` both chain `.subscribeOn(b.a())` and `.observeOn(a.a())`. The names give no hint of which scheduler each one is. The comment in `deleteAliaDevices` says rebinding happens on the UI thread, so the observe side should be the Android main thread. I'm taking the subscribe side as RxJava's computation scheduler. It is unclear whether it was really computation or io. That needs a careful check against the library's scheduler factories before I commit to `Schedulers.computation()`. If it turns out to be io, I keep io, because this is only a readability fix. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and leave everything else alone.

The same cleanup belongs in the other files, not just here. In the share activities the `a.b().a(...)` chains become `ARouter.getInstance()` with `build`, `navigation` and `withParcelableArrayList`. In `AppUtils` the `b.a`/`a.a` permission calls become `ContextCompat`/`ActivityCompat`, and the `o.*` types become okhttp's `OkHttpClient`, `Request` and `Callback`. Behaviour has to stay exactly the same. A test should check that the subscribe callbacks in `deleteAliaDevices` and `reportActive` run on the main looper and that the requests are sent with the same arguments. After the changes, the build must resolve with no leftover short-named imports.